When the StartApp walkthrough reaches the home screen, it gives no sign of whether the home screen launched another activity on opening. An example is a member page shown once on first open. The run should report which fragment page was opened, so that output is easier to read and check.

StartApp steps through the launch flow. In a loop it idles and moves to the next page whenever the current one is finishing. Then it grabs the home RecyclerView and prints the visible texts. If HomeTabActivity starts another activity right away, the printed home texts don't say so. The related StartTest now expects the home screen, on first open with the guide switch on, to start a FragmentContainerActivity hosting VipFragment. So the walkthrough should surface that.

I'll check Robolectric's shadow of the page right after the loop for a next started activity. If there is one, I print its FragmentContainerActivity.EXTRA_FRAGMENT extra. I use a null-safe let so nothing prints when nothing was launched, for example when first-open is already cleared. I won't assert here, since StartApp is a printing walkthrough and StartTest holds the assertions. Doing this needs the FragmentContainerActivity import.